The update-notice screen is driven by bare numbers. The no-network case posts handler message 9110. The version-info request is tagged 25, and onResult checks for the same 25. The toast durations are passed as 0 and 1. A reader can't tell what any of these mean, and nothing ties the request tag to the check on its result, so the two can drift apart without anyone noticing. Each of these values should be referred to by a meaningful name from an existing shared definition, with behaviour unchanged. Numbers that meaningful names already exist for should stop appearing in the logic.

Here is what the screen does now. When commFunc.tellNetConnected reports no connection, it sends no request. Instead it posts message 9110 to m_handlerNetInterface, and the base handler deals with it in super.handleMessage. When connected, it builds a NetworkManagerWithCookie for UserSchema.VersionInfoMessage.URL and calls requestJSONWithCookie with flag 25. onResult forwards the result as HANDLER_MSG_APP_INFO only when flag == 25. The two toast paths, the server-error toast and the success message, call setDuration(0) and setDuration(1). That works, but only by relying on Android's values for the short and long durations.

The risk with these literals is that the request tag and the result filter are two copies of one number. If either is edited alone, the version result is silently dropped and the popup never shows. 9110 has the same problem: it is a code the base handler must recognise, so spelling it as a literal here hides that link. The comments also repeat the raw numbers, so they carry the same staleness risk.

My approach is to replace each literal with the name that already exists for it, not to invent local constants in this class. The no-network message becomes HANDLER_MSG_TRY_NETWORK_CONNECTION, the retry dialog's code that the base handler reacts to. I need to confirm that constant equals 9110 so the base class still handles it the same way. The request flag and the onResult check both become UserSchema.MSG_TYPE_VERSION_INF, and I should check it holds 25. This matches how the related screens are moving to UserSchema.MSG_TYPE_* codes for their requests. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Defining a private constant per class would just move the magic number around and keep the request/result pair unlinked to the schema.

For edge cases, nothing about flow changes. A null obj is still forwarded unchanged through HANDLER_MSG_APP_INFO. super.handleMessage still runs first for every code. The success toast still appears only when the message is non-empty. The one subtle point is the base handler's switch: if HANDLER_MSG_TRY_NETWORK_CONNECTION's value differs from 9110, the retry dialog would stop appearing where it did before. So its value needs a look. The comments that mention 9110 and 25 should be reworded to refer to the retry dialog's code and the request flag instead.

Other files get the same cleanup. Elsewhere the push detail request uses MSG_TYPE_PUSH_DETAIL_INFO_MESSAGE and the intro requests use the device and account-init codes. A test should pin down three things. With the network off, the handler receives the retry-connection code and no request is made. A version-info result tagged with the schema constant reaches HANDLER_MSG_APP_INFO, and any other flag does not. The toasts use the short and long durations as before.